The language picker no longer builds against the rest of the project. Shared helpers were moved into new packages: asset paths and device settings, string lookup, and textures/drawables. The game config, the string lookup, the screen's language setter, the asset loader and the atlas type were renamed too. The settings screen and the screen base have already moved over, so this popup is left behind. It should compile again and behave exactly as it does now: one flag per configured language, the same title, and the chosen language applied on confirm.

Right now the language popup imports AssetPaths and Strings from word.game.core and Textures from word.game.graphics. It loads the flags atlas as a TextureAtlas through assets.load and looks up one region per entry of GameConfig.languages with findRegion. The title comes from Strings.getSavedLanguage and Strings.get, and on confirm it calls screen.applyLanguage. Those names are gone in the reorganized project. GameContext and SettingsScreen already use word.game.data.AssetPaths and word.game.resources.Strings, and SettingsScreen also uses word.game.assets.Textures and reads GameConfig.localeConfigs. Strings now offers text and getLanguage, and getLanguage hands off to Device. This file is simply out of step with all of that.

I only need a mechanical update here, with no change in behaviour. SettingsScreen already loads the same flags atlas, so I copy how it does it: the atlas type is m from the g2d package and the loader call is assets.o with m.class. Both names are unclear, but they are what the sibling screen compiles against. Region lookup by code becomes atlas.j(code). I should check that j really is the by-name region lookup on that type, and that it returns null for a missing name the same way the old lookup did. I keep the comment about atlas region names matching the config keys, and I point it at localeConfigs. A thin adapter that keeps the old names alive is a possible alternative, but the other screens have already switched, so I won't add one.

Some behaviour has to stay as it is. If no language is saved yet, getLanguage returns null and the title stays as the fixed English "Please Select a Language", because localized strings can't be assumed. On confirm, selectedLanguage can still be null when the player picked nothing, and it is passed to the setter as before. I still need to confirm that setLanguage exists on the screen type this popup holds and that it accepts null. The onLanguageApplied callback still runs afterward.

There is not much to test beyond compiling and a smoke run. Open the popup with no saved language and check for the English title and one flag per localeConfigs key. Then pick a flag, confirm, and check that the language is set and the callback fires.